Several public setters in the multi-select delegate have boolean parameters with confusing names: `isCode`, `isCodeSelectedAll` and `isCodeSelected`. These names say nothing about what the flag means, so callers reading the signatures or IDE hints cannot tell whether `true` enables multi-select, replaces the last selection, selects everything, or turns on auto-selection of hidden items. The parameters should be renamed so that each one describes its meaning. This is a naming clean-up only. Every method must keep its current behaviour and its public method name, so existing callers continue to compile and work unchanged.

Five overrides in `DelegateMultiSelect` take a boolean named after something unclear, "code". `setEnableMultiSelect` and `setEnableMultiSelectAndInit` take `isCode`. The second one assigns `isEnableMultiSelect`, returns early when the flag is true, and otherwise resets every entry of `mStatusList` to false. `setReplaceLastSelect` also takes `isCode` and copies it into `isReplaceLastSelect`. `setMultiSelectStatusAll` takes `isCodeSelectedAll`. It walks forward from 0 when selecting and backward from the last index when deselecting, stops selecting once `isMultiSelectReachMax()` returns 1, and calls `setMultiSelectStatus(i, flag, false, true)` for each position. `setAutoSelectHideItem` takes `isCodeSelected`.

I only rename the parameters, and each new name matches its field or effect. The two enable methods get `enable`, `setReplaceLastSelect` gets `replaceLastSelect`, `setMultiSelectStatusAll` gets `isSelected`, and `setAutoSelectHideItem` gets `autoSelect`. I don't rename the fields or the methods themselves, because the method names belong to the overridden interface and changing them would break callers. Parameter names in Java are not part of the signature, so overriding still works. Whether the interface declares the same odd parameter names still needs a look; if it does, renaming them there keeps the docs consistent, but it isn't required.

The main risk is in `setMultiSelectStatusAll`, where the flag appears in the loop initializer, the condition, the step, the max-reached check and the call. Every one of those uses has to be renamed, or the method won't compile. I must also keep the direction logic and the `== 1` comparison exactly as they are. The early `return` in `setEnableMultiSelectAndInit` must still trigger only on true.

This is a behaviour-preserving rename, so a test only needs to confirm nothing changed. Selecting all should stop at the max limit. Deselecting all should clear every status. Disabling with init should reset the statuses, and enabling with init should leave them as they were.